Co-browse start screen, calendar, chat and dashboard pull their accent colour from the secondary "2" variants of the branding getters, not the standard branding colour. The result is mismatched accents across the app. These screens should use the standard branding colour and colour filter, so the branding looks consistent.

In the co-browse start fragment, two things read BrandingManager's secondary branding values. The progress bar's indeterminate drawable is tinted with getBrandingColorFilter2(). The CoBrowseConfig handed to startCoBrowse2 gets getBrandingColor2(). So the spinner, and whatever colour the co-browse session shows, follow the "2" palette. Other screens use the primary one. The fix is to call getBrandingColorFilter() and getBrandingColor() instead.

I am not changing what the "2" getters return. They may still have callers, and I would need to look at those before touching them. The same swap applies in the calendar day holder, several places in ChatFragment, and DashboardFragment. In DashboardFragment that includes the shared brandingColor written into AnnotationWidget and other static fields, plus getNewBrandingFgColor and getNewBrandingColor. startCoBrowse2 itself stays. A test should check that, with a custom branding colour set, the co-browse config carries getBrandingColor() and the spinner is tinted with the matching filter.